Two pieces of UI have no shared definition that other screens can use. The first is the sheet import's column menu entry meaning "no column". The second is the "HEX" label on the text colour's hex field. Both should be reusable singletons so the screens that need them can reference one definition.

BackupScreens already works as a holder of static, stateless UI pieces. Examples are customActionContent and iconLambda, which are TemplateScreenContent instances carrying an index. I want to add two more items of the same kind. The first is an i2.d_2 for the column menu item that maps no column. It uses -1 as its key and false as its flag, and wraps an app.label.ui.ActionInvoker with index 23. The meaning of the -1 and false arguments is unclear, so before relying on them I need to check them against how i2.d_2 is used elsewhere. The second is a Function2 that draws TextField.text("HEX", ...) with default arguments, with the mask 131070 passing all the optional parameters as defaults. It returns Unit. This is the label for the hex field in ThumbnailRowContent2.

I'm putting them here as static finals rather than building them inline at the call site. They capture nothing, so one shared instance avoids allocating a new one on every recomposition. This matches the existing fields. The call sites in the sheet import menu and ThumbnailRowContent2 still have to be changed to reference these fields, and ActionInvoker needs to handle case 23. A test should check that the column menu offers the "no column" entry and that the hex field's label reads "HEX".